The license detail module no longer builds. Several modules it depends on have renamed members, and it still calls them by their old names. This affects the main module's key name and license folder, the shared module's logging call, the machine ID helper's lookup, and the secret dialog's show call. Other modules have already moved to the new names. This module needs to match them so the project compiles again. Importing a license file, reading its status and logging errors must all keep using the same folder and settings as the rest of the application.

Right now this module refers to `main._sectoken` when it initializes `keymgr` and `machineid`. It refers to `main._fdbl` wherever it counts, deletes, writes, checks or reports on files in the license folder. It logs caught exceptions through `_sharedmod._writelog`, asks the machine helper for `_getmachineid()`, and opens the secret dialog with `_showwithsender(this)`. None of those names match what the surrounding modules now expose, so the build breaks in this file.

From the other modules I can see the new names. `main` now has `_keyname` as the field used to initialize `machineid`, and the backup and restore code passes `_main.ftpUser` as the license directory. `sharedmod` now offers `_logerror`: `main`'s application error handler already calls `sharedmod._logerror`. So the fix is to point each stale reference at its current counterpart. `_sectoken` becomes `_keyname`, `_fdbl` becomes `ftpUser`, and `_writelog` becomes `_logerror`. The machine ID lookup becomes `getMachineId()` and the dialog call becomes `_show(this)`. I still need to confirm those last two against `machineid` and `secret`, because nothing else I have open calls them. The naming is inconsistent: some members are camelCase and some keep a leading underscore with lowercase. I follow whatever each target class actually declares rather than normalizing anything here.

I could instead add the old names back to `main` and `sharedmod` as aliases. I don't want to. Two fields for the same license directory or key name can drift apart, and the other modules have already switched over. Aliasing would keep a second path to the same data alive only for this file. Renaming at the call sites keeps one source of truth.

The license folder matters most. The import routine first counts existing files, and may wipe them after the user confirms through the Msgbox2 prompt. It then opens the output, checks that the file exists, shows the detail, and finally refreshes status via `_getlicensestatus` before calling "UpdateLic". The later status refresh near the end of the module does the same. Every one of those calls has to use `ftpUser`, not just some of them. Otherwise a new file would be written to one directory and looked for in another, and the success message would never show. The same goes for `_keyname`: both `machineid` initializations in this file must agree with the one the decrypt code now uses.

Some references stay as they are and still need a look. `main._extension1` builds the output filename; I need to check it still exists under that name in `main`. `_msectoken1` is this module's own field and stays. The `keymgr` calls `_readdefaultencryptedfile` and `_getfieldvalue` already match the lowercase forms other modules now use, so I leave them. Other files that call into this module, such as `_getlicensestatus` and `_firstfilename` from the key manager, already use the lowercase names this module defines. I should not rename those entry points.

For verification, the project must compile cleanly first. Beyond that, a test should confirm that an imported file ends up in the directory `main.ftpUser` points to. The status passed to "UpdateLic" after import should reflect that same directory. The "Yes" answer to the wipe prompt should clear only files in that folder. Forcing an exception in the date check or in the max-file-size lookup should produce a log entry through `_logerror`, tagged "LicenseDtl.CheckDate" or "LicenseDtl.GetMaxFileSize" as before.